The add-charge-location screen has fallen out of step with the rest of the flow. The view model and the top bar already accept a nullable NavController, and the shared input field and address card components now take different parameter names. Because of that, the screen body no longer builds. It should again render the name field and the address card, and the card should show the no-selected-location warning where it used to show a loading flag.

Right now AddChargeLocationContent2 holds a non-null NavController and passes it into selectLocation and then model.selectLocation. The screen object now builds this class from the Scaffold content lambda. It passes the same NavController it gives to the top bar, which has become nullable, along with viewModel.noSelectedLocationError. So I make the constructor property and the selectLocation companion helper take NavController?. That fits the view model, whose save and handleSuccess already take NavController?. I still need to check that selectLocation there also accepts null, and that it handles a missing controller without crashing, probably by doing nothing.

Similar renames of other shared components (SmallListItem, ShowHelpDialog) appear in TargetChargeSettingsContent2, so I follow the new component APIs instead of keeping the old names. InputField now takes value, onValueChange, label and icon. The address card is called directly as ChargeLocationAddressCard rather than through ChargeLocationAddressViews, so I have to confirm the import resolves. Its last argument changes meaning. I now pass AddChargeLocationScreen.isStateEnabled(pendingState) as warning instead of isLoading, because the screen feeds in the no-selected-location error state rather than the spinner state. A test should check two things. First, the warning shows only while noSelectedLocationError is true. Second, tapping the card with a null controller does not throw.